Several file-handling paths in the file management service agent lose data or leak resources. The gzip helper can delete the source file even when compression fails, and the compressed output can be left incomplete. The audit-log export can leave its output stream open when an I/O error occurs, and the input stream when copying fails. The two methods that list PST result or source tar files can throw a NullPointerException when the directory cannot be listed. These paths should keep the source file unless compression finished, always release streams, and handle an unreadable directory as an empty result.

Right now the gzip routine writes the input into a GZIPOutputStream and only calls flush() inside the try block. Flush does not write the gzip trailer, so the archive is only finished when the finally block closes the stream, and any exception thrown there is swallowed. Worse, the finally block deletes the source whenever isDelSource is set, even if reading or writing threw. A failed compression can therefore destroy the only copy. I'll call close() inside the try so the trailer is written and any error reaches the caller, then set a zipped flag. The finally block deletes only when isDelSource and zipped are both true. Closing the stream again in finally should be harmless, because close on a stream that is already closed is normally a no-op.

In the audit-log export, fos is closed on the success path but not when copyStream or a write throws, since the catch block returns at once. I'll add a finally block that closes fos if it is non-null and ignores the close exception. The success-path close stays in place so write errors still surface through the existing catch. The FileInputStream on the RAS audit file also needs its close in a finally block around copyStream. I still need to check that fos is declared outside the try so the finally block can reach it.

Both PST listing methods size the result array from resultTemp.length, but listFiles returns null if the directory is missing or unreadable. Swapping in an empty array gives an empty result instead of a crash. Tests should check three cases: the source survives when compression throws; a finished gzip can be decompressed; and a missing directory yields a zero-length result.